In the document record screen, two places release a chapter lock that the logged-in user left behind, for example when the app closed mid-edit. One is the chapter reload and the other is loadData. Each carries its own copy of the same check and comment, and the reload's comment just points back to loadData. The rule should live in one place so both paths always treat a stale self-held lock the same way. Behaviour should not change.

Right now, in both the reload loop and the loop in loadData, each QunDocChapter is cast and checked. If getLocked() is true and loginUserId equals getLockedBy(), setLocked(false) is called, so the user's own stale lock doesn't block them. The two copies are identical apart from their comments, and the reload's comment reads "as in loadData". Copies like this tend to drift when one gets tweaked, so I'll move the check into a single private helper, releaseOwnLock(QunDocChapter), that carries the explanatory comment once. Both loops call it before doing anything else with the chapter. I'm not adding a flag or moving the logic into the model, because the rule depends on loginUserId, which belongs to the activity.

In the reload loop, the local c is still needed for initChapter. In loadData the local is only used for the lock check, so I can pass the cast element directly. The later getChapterId() comparison there already re-casts chapters.get(i). The order stays the same: the lock is cleared before the currentChapter comparison and before the holder is built.

Semantics stay the same. loginUserId.equals(...) still throws if loginUserId is null, just as it does now. A quick test should pin down that a chapter locked by the current user comes out unlocked through both paths, and that a chapter locked by someone else stays locked.